On the 学习 tab, the 报名流程 and 领证流程 guide entries and the 交通标志 and 交通信号 entries do nothing when tapped. Only the course entries respond. Each of these four entries should open the page it names: the two guides and the two traffic image pages. Right now the tab shows users entries they cannot reach.

LearnFragment's onClick dispatches by view id, but it only handles learn_top and learn_qa_1 to learn_qa_4. The layout reaches the fragment through the binding's page variable, so clicks on learn_guide_1/2 and learn_tool_1/2 probably do arrive in onClick, yet no branch matches them and nothing happens. AppUtils.openFragmentWithIndex always puts CourseFragment's name into the "fragmentClass" extra for FragmentAttachActivity. It cannot open GuideFragment or ToolImageFragment.

I could write a separate launcher for each page. Instead I'll give openFragmentWithIndex a page-class parameter that defaults to CourseFragment, so the existing course calls stay as they are. The new branches pass index 0 or 1 together with GuideFragment or ToolImageFragment. Taking the name from the class keeps the extra correct if a page is renamed. I also need to update the onClick comment.

A test should click each entry on the real 学习 tab and check which page opens and what title it shows. For the two traffic pages it should check that every asset in jtbz or jtxh appears as an ImageView. That test can replace the direct-page checks in SettingsPagesTest.